Several login tests (terms, digipass, home) each carry their own private copy of the same helper that walks a view tree to find a button by its label. The duplicates can drift apart. The tests should find buttons through one shared helper alongside the other test utilities, with their behaviour unchanged.

Today LoginTermsTest defines a private `button(v, text)` that returns v when it is a Button whose text matches exactly. If v is a ViewGroup, it recurses over the children and returns the first hit. Otherwise it returns null. LoginDigipassTest and LoginHomeTest hold identical copies. The tests already lean on the `Jobs` object for `loginScreen`, `waitFor` and `nextStarted`, so that is the natural home. I'll add a public `button` to `Jobs` and bring the `ViewGroup` and `Button` imports with it. Each test then calls `Jobs.button` inside its `waitFor` lambdas, for example to get the enabled "Accept" button on the terms screen. I considered a shared base class or an extension function on View, but the tests don't share a superclass, and the rest of the helpers are plain functions on `Jobs`.

In this file, once the private helper goes, the `View`, `ViewGroup` and `Button` imports are unused and can be dropped. LoginHomeTest keeps its own `shows` helper, so its `View` and `ViewGroup` imports probably need to stay. The logic moves over unchanged, including the exact match on text and the depth-first, first-match order. The existing tests pinning click-through to RESULT_OK are the check, and no new test is needed.